The notification remover screen names its result launcher and callback generically. Its callback is called onActivityResult, which reads like the deprecated framework override, and neither name says it handles the return from the notification listener settings screen. The names should state their purpose so readers are not misled about which flow they belong to.

Right now NotificationRemoverActivity registers a StartActivityForResult launcher called resultLauncher. Its callback goes to a private onActivityResult(result: ActivityResult). The launcher is passed to permissionManager.ensureNotificationListener along with two callbacks, and both call loadContent(). When the launched screen returns, the handler does not inspect the result. It cancels scope and then loads content. A method named onActivityResult looks like the old Activity override, so a reader may think it is wired into the framework path when it only serves this one launcher. I am renaming the launcher to listenerSettingsLauncher and the handler to onListenerSettingsResult so both point at the listener-settings flow.

This is a pure rename. The contract, the cancel-then-load behavior, and the call to ensureNotificationListener stay as they are. Both names are private, so only this activity's references need updating. I should still check other changed files that mention these names, such as comments or the permission manager's parameter docs. Behavior does not change, so no new test is needed beyond the existing ones still compiling and passing.